ShowErrorEffect is out of step with the other effects that drive a PlayerHandle. It calls a handle method and a failure helper that the newer effects do not use, and its create signature differs from theirs. It should build cleanly and behave exactly like those effects.

Today ShowErrorEffect's invokeSuspend calls handle.execute() inside a try block. On a throw it builds a failure with SqlDecoderBase.createFailure and drops it, then returns Unit.INSTANCE. Its create method is declared with generic Continuation<Unit> and Continuation<?> types. The new BrowseHeroEffect takes a different approach: it requests focus through PlayerHandle.b(), records failures with result.ResultUtils.createFailure, and, like BrowseSearchEffect, declares create with a raw Continuation. So execute() and the SqlDecoderBase helper are probably the wrong members to depend on here. A UI effect has no reason to reach into a SQL decoder class.

I am keeping the change small. I switch the call to b(), route the failure through the fully qualified ResultUtils so no import is needed, and make create use raw types. The constructor, the scope assignment and the catch-and-return-Unit shape all stay as they are. Any remaining callers of execute() or SqlDecoderBase.createFailure still need a look. A test should check that invoking the effect calls b() on the handle exactly once, and that it still returns Unit when b() throws.